The test host pauses Robolectric's choreographer and steps the main looper one frame after each activity it opens. That was a workaround for a screen whose global layout listener asked for a new layout every frame, so the looper never went idle. Now that the listener no longer loops, the workaround should go. Activities should open with a plain setup, the way Robolectric runs them by default, so tests stop depending on simulated vsync timing.

Right now AppHost.reset-time setup calls ShadowChoreographer.setPaused(true) so frames only come as the clock advances. Because of that, both the launch path and the path that opens the last requested activity call a private frame() helper after controller.setup(). The helper idles the main looper for ShadowChoreographer.getFrameDelay() so the first frame is laid out and drawn. The only reason for all this is the comment's case: a layout that requests another layout each frame would otherwise keep the looper from idling. The real cause is ButtonsMarginListener. It calls setLayoutParams inside onGlobalLayout, and that triggers another global layout. I fix that at the source by having the listener remove itself from warningView's ViewTreeObserver before setting the params, so it runs once. With that done, pausing the choreographer only hides bugs instead of catching them.

So I drop the setPaused call, the frame() helper, both calls to it, and the ShadowChoreographer import. I keep the Looper and shadowOf imports in case other code in the file still uses them; that needs a check. The media-player and storage setup stays as it is. A test should open the screen that uses ButtonsMarginListener and confirm the looper goes idle after setup, with the margin applied once. It should also confirm that other launched activities are fully laid out without an explicit frame step.